When the reminder notifier starts, it fires off the reminder fetch and returns at once, so stop() can move the stored reminder on before the reminder has been posted. The user can then miss the reminder or see the wrong one. Starting should finish posting before it returns.

Right now start() runs getReminderUseCase.execute(2), casts the result to BaseReminder, calls showReminder in doOnSuccess, drops the value with ignoreElement and subscribes with a CrashReportingObserver. Subscribing returns straight away, so start() can return while the use case is still running. stop() then moves the stored reminder on, which probably means, for example, that a ring's check turns into a new ring. When that happens before showReminder runs, the wrong reminder goes out or none does. So start() has to wait until the post has happened.

I will block on the Completable with blockingAwait. That stays within the Rx chain and avoids adding a latch or callback. A blocking await rethrows errors, and a failed use case or a reminder that is not a BaseReminder must not crash start(). So I add onErrorComplete first. That means those errors are now dropped rather than sent to CrashReportingObserver, and the comment above the chain needs updating to say so. I should check which thread calls start(), because blocking there is probably fine for a background notifier but would not be on the main thread. A test should check that showReminder has run by the time start() returns, and that a failing use case still lets start() complete without throwing.